The delivery binding classes, including the group-order cart binding, take their variable and field ids from a separate holder in the delivery navigation package. The rest of the app uses the shared binding id class under app.di. When the two sets of ids disagree, setting the view model can be refused, and changes to the three cart strings may never refresh the views. I want every delivery binding to use the shared ids, so that setting a variable, notifying a property change and handling a field change all agree on one set of numbers.

Right now setVariable in this binding compares variableId against BindingIds.viewModel. If they match it calls setViewModel. Any other id returns false and changes nothing. setViewModel sets dirty bit 0x8 and then calls notifyPropertyChanged(BindingIds.viewModel). The three onChangeModelLiveString handlers (Zero, One, Two) each set bit 0x1, 0x2 or 0x4, but only when fieldId equals BindingIds.ANY. Every one of those checks assumes the caller uses the same numbering as the delivery nav holder. The rest of the project probably passes ids from the app.di BR class. If the two drift apart, setVariable returns false for the real view model id, and whole-value changes slip past the dirty bits, so the views go stale.

I could keep BindingIds and copy the values across so they match. That leaves two sources of truth that can drift again. Pointing every binding at BR directly removes the second source. In this file the whole-value check becomes BR._all. Some sibling bindings, such as the store detail and receipt bindings, compared against BindingIds.all and now compare against BR.all. I still need to confirm that BR defines both _all and all, and that the whole-value id the runtime sends matches the one each handler tests. Otherwise some handlers would never fire. The comments that mention BindingIds should name BR too, so they stay accurate.

Beyond this file, the menu, store detail and receipt bindings need the same switch, including the menuHeaderViewModel id. Once nothing imports BindingIds, it is worth checking whether the holder can go. A test should call setVariable with BR.viewModel and expect true, with dirty bit 0x8 set and a notification for BR.viewModel. It should also check that an unrelated id returns false. Each string handler should set its own bit for BR._all, and for any other fieldId it should return false and leave the flags alone.